The shared app bar's child views now go by new names, and screens that use the old names, such as the first-time Google authenticator screen, no longer build. The screen's back arrow must still close it, and its right-hand option must still appear only for type 2.

Right now `FirstGoogleAuthActivity` wires the back arrow through `mBinding.commonAppBar.ivBack`. It also grabs `commonAppBar.tvRight` to show or hide the close option and attach its click, and hides that option unless `type == 2`. The app bar binding has probably renamed its children. Other screens are moving from both `ivBack` and `backView` to one `backIcon`, so the old accessors here no longer resolve. I'll point the back handler at `backIcon`. For the right-hand text, the binding appears to expose it as `leftTitleView`. That name is unclear for a view that `setRightTitle` fills, so I need to confirm in the app bar itself that `setRightTitle` writes to this view. If it doesn't, the visibility check and the click would land on the wrong element.

I'm not adding compatibility aliases in the app bar. Every caller is being updated to the new names anyway. The logic stays as it is: `finish()` on back, the `type == 2` visibility rule, and the delayed-click handler. A test should check that tapping back closes the screen, that the close text carries the `google_off` string, that it is visible only for type 2, and that it reacts to taps.